Many places still cast values taken from typed collections, or from event sources, back to the type they already have. `ProcessingStage` does this with its data processors, and `ProcessingChain`, `FileFormatManager` and the TIFF decoders do it with their stages, formats and frames. The compiler flags each of these as an unnecessary cast, and the warnings bury the ones that matter. They also make the code look as if the collections hold untyped objects. Please remove these redundant casts across the codebase so the build is quieter and the code reads plainly. Runtime behaviour must not change.

In `ProcessingStage`, almost every access to `m_DataProcessors` goes through `elementAt` with an explicit `(DataProcessor)` cast in front. That covers `getDataProcessor` by index, the name lookup, listener removal, cache clearing, setting the data set key, initialisation and reinitialisation, and source-processor rewiring. The listener-removal loop already passes `m_DataProcessorListeners.elementAt(i)` to `removeDataProcessingListener` with no cast. So the listener vector probably has a type parameter, and the processor vector probably does too. If so, every one of these casts is redundant and only produces compiler warnings. Before I rely on that, I need to confirm the declared element type of `m_DataProcessors`.

The stage listener has a second kind of cast. For each `DataProcessingEvent` ID it calls `generateStageEvent` with `(DataProcessor)dpe.getSource()`. Dropping that cast is only correct if `getSource()` already returns `DataProcessor`, or if `generateStageEvent` takes a wider type and no other overload would be picked instead. I still need to check both signatures. If the cast selects an overload, it is not redundant, and removing it would change which method runs. I treat this case separately from the plain vector reads.

I am removing the casts rather than suppressing the warning. A suppression would hide future genuine problems as well. The casts add no information once the element type is declared, and without them the code reads as intended. Where a cast was wrapped in parentheses before a method call, such as the `clearDataCache` and `removeAllSourceProcessors` calls, I may leave a harmless outer pair of parentheses. That keeps the edit mechanical and easy to review. It is cosmetic and can be tidied later.

Behaviour should stay the same. The compiler still inserts the needed checkcast for generic reads, so a wrongly typed element would fail the same way. The comments about edge cases remain accurate because the logic does not change. `getDataProcessor` still checks only the upper bound, so a negative index throws instead of returning null. The name search still calls `compareTo` on `dpName`, so a null name still throws. The same holds in `ProcessingChain`: the insertion bounds handling and the first-match name lookups are untouched.

The same pattern repeats elsewhere, so those files are part of this work too. `ProcessingChain` reads `m_Stages` with casts. `FileFormatManager` casts from `m_FileFormats`. `TiffDecoder` and `TiffDecoder_RandomAccess` cast the frames from `getTiffImageFrames()`. `MultiFileTiff` casts filenames. The Matlab classes cast their listener vectors before dispatching events. In each file I have to confirm that the container is actually typed before dropping the cast. Otherwise the code will not compile, or I would first need to add the type parameter to the declaration.

The main check is that the project compiles with these casts gone and that the unnecessary-cast warnings disappear. Existing tests, or a small new one, should pin down that `getDataProcessor` returns the right processor for in-range indexes and null for indexes at or past the size. They should also confirm that each `DataProcessingEvent` ID is still translated to the matching `ProcessingStageEvent` with the originating processor attached. The stage-event translation is the test I care about most, because it is the one place where removing a cast could quietly change which method is called.